The chat page has no way to work with a message's text or with the deep-think and search options. Choosing "select text" from a message's context menu hands the text to the chat component, but the page never shows anything for it, so the user cannot select part of a message or leave that mode. The input area also lacks the deep-think and search switches. They should show their current state, be logged when used, and save the flipped value in the user's stored settings. Without them, users cannot turn these features on or off from the chat.

Right now ChatPage composes the screen content (the message tree and its sheets), then the search input, which is bound to the session in `component.chatState`. Nothing in between reacts to what the component holds in `component.loading`, and no control reads or writes the user's `FeatureFlags`. The message context menu is gaining a select-text item that calls `component.onChatAction` with the query. After that, the component holds a `SearchQueryState` carrying the text, and no screen shows it. So the missing part is on the page. It has to render that state and offer a way out. It also needs the two toggles for `r1Enabled` and `searchEnabled`.

For select text I plan to collect `component.loading` with `w6.N_2.s` and check whether the value is a `SearchQueryState`. When it is, the page shows a Cancel button that sends `ChatActions.MODE_B`, which clears the component's state. Below it goes the existing select-text body, `SettingsContentLambda` kind 3, given the text and zero padding. I would rather reuse that body than build a new selectable text view, because it is already the select-text page's content. Its draggable state can be an identity `delta -> delta`, since nothing here needs to consume the drag.

Composition order needs care. `ScreenContent` changes its slots when the tree arrives. If it sits directly in ChatPage's group, anything composed after it, including the new conditional block, would shift position. I'll put `ScreenContent` in its own keyed group, the way a content lambda would be grouped, and give the conditional select-text block its own group too. The toggles go through a small private helper that opens a group keyed by the label's resource id, so the two buttons stay distinct. The helper takes the accent and background colours when on, and the surface and text colours when off. It passes them into `render.Buttons.Colors` and the label text.

For the click behaviour I could write the flag directly, but then the toggle would bypass the logging that other entry points do. Instead, deep think uses `DispatchFunction` kind 21 and search uses `SearchInputBinder`. Both get the analytics object from `LocalChatActions` and a `DispatchLambda` (14 for `setR1Enabled`, 15 for `setSearchEnabled`) as the store step, and both are called with the negation of the value read during composition. `LocalChatActions` is already cast to `ResourceHolder` for `ScreenContent`, and here it would also be cast to `ChatAnalytics`. I still need to confirm that the provided object really implements both, or the cast fails at runtime.

Some edge cases. Any value of `loading` other than `SearchQueryState` shows nothing extra. Both flags are unboxed from `Boolean`, so their flows must start with a non-null value. The flipped value comes from the last composition, so two clicks before a recomposition would both write the same value. That is acceptable, but worth knowing. The strings `cancel`, `message_r1_button` and `message_search_button` need to exist in resources.

Alongside this, the context menu needs its second item, built through `rememberSelectTextAction` and looped with the copy item under keyed groups. The message toolbar's copy button should use the shared copy action. A test should check several things. A `SearchQueryState` in `loading` shows the text and a Cancel button that dispatches `MODE_B`, and the block disappears once the state clears. Each toggle's colours follow its flag, and a click logs the toggle and calls the matching setter with the opposite of the current value.